The home screen has three problems. The grade scale shows the F row as "<50", which leaves a gap below D's ">=55". A student whose GPA works out to zero after real credits is labelled "NEW COMER". Typing a non-numeric or too-large ID into the scan dialog crashes the app. The scale should be continuous, the newcomer label should mean no credits, and bad ID input should not crash.

The grade scale list gives D as ">=55" and F as "<50", so a score between 50 and 55 appears to belong to no grade. F should read "<55" so the table is contiguous. The rank block falls through to the "NEW COMER" branch when gpa == 0. That lumps a student with no courses together with one who has credits and only failing grades. The real signal for a newcomer is creditSum == 0, so I'll test that instead.

In the scan dialog's click handler, a non-empty id field goes straight into Integer.parseInt. Letters or a number outside int range throw NumberFormatException, and the handler crashes. I'll catch the exception and set scanId to 0 so bad input counts as missing. Keeping the previous scanId would silently reuse stale data, so I won't do that. The empty-field case stays as it is and still keeps the earlier value. I'll update the comment above it to match. Downstream code that reads scanId probably needs a look to confirm it treats 0 as absent. A test should pin down that "abc" and an over-long number both yield scanId 0 without a crash, and that an empty field leaves scanId unchanged.